Several settings-screen operations around account sync and local data misbehave. When restoring account data without a full sync, the app wipes local storage and all preferences before fetching anything. If the fetch returns nothing, the user is left with an empty app. The loop that clears cached image lists for mangas not being downloaded checks the wrong key and reads stored entries as if they were objects instead of JSON strings. The settings list gains duplicate rows when rebuilt. Deleting account data runs a network request on the UI thread. All four should be fixed so user data is not lost and the UI stays responsive.

In the non-full-sync branch, the code currently cleans the storage root with FileUtils.cleanDirectory and clears preferences first. Only after that does it try to get account data, and the comment itself admits that a null result stops the task with everything already gone. The full-sync branch already calls AppHelper.loadAccountData before doing anything. I want the same ordering in both branches, so I hoist one accountData variable above the branch point. It is loaded only when not doing a full sync, and the wipe is gated on it being non-null. With fullSync true the variable is null, so that branch falls through to the else and needs its own load. I still need to check how the else branch reaches its load now that the local declaration is gone. It must reload when fullSync is true, otherwise it always sees null. This is the edge case a test must pin down: a full sync must still fetch data, and a non-full sync with a null response must leave files and prefs untouched. A non-full sync with null data now also drops into the else path's null handling rather than returning early, so I need to confirm that path reports the failure correctly.

The prefs cleanup loop iterates keys starting with "MANGA-" but tests downList against mangaKey, a variable unrelated to the loop. So every entry is judged by the same wrong id. It should strip the prefix from key itself. The values are stored as strings, since MangaJsonStore.saveManga writes JSON, so casting to MangaInfo would throw. Parsing with MangaJsonStore.parseManga is the correct read. saveManga is still called inside the per-chapter loop. That is wasteful, but I'm keeping it untouched here.

The settings rows are appended to mItems every time the list is built. Row positions are hard-coded (11, 12, 16), so duplicates break those indexes as well as the display. Clearing mItems before adding keeps the positions stable.

For account deletion, AppHelper.deleteAccountData is a blocking request issued straight from the dialog's button callback. I move it onto settingExecutor and post the result handling, the failure dialog and the local cleanup, back through mActivity.runOnUiThread, since those touch views. Tests should cover deleting while offline, which shows the error dialog and changes nothing, and a successful delete, which must not throw on a background thread.